Pages implement their menu and action-mode hooks under differing names, such as handleMenuItem, onMenuItemSelected and inflateOptionsMenu, which makes hosting fragments awkward to wire up. The hooks should follow Android's standard names everywhere. The scroll-sync interface should also move out of app.widget into a shared package.

When a menu item is picked, TimelineFragment first stores horizontalScroll's X and verticalScroll's Y into savedScrollX and savedScrollY. It then asks optionsHandler.handleMenuItem(item) and returns true if the handler consumed the item. The page interface is being renamed to Android's names (onCreateOptionsMenu, onOptionsItemSelected and so on), with defaults that fall back to ActionModeHelper. handleMenuItem will no longer exist, so this call site has to use onOptionsItemSelected.

I am renaming rather than keeping an adapter method with the old name. Two names for one hook is exactly the drift being removed. The scroll saving must still run before dispatch, and a false return must still fall through to the rest of the method. ScrollSyncable now comes from the scroll package. ScrollSyncGroup stays imported from app.widget, so I still need to check that it and ScrollListener agree with the moved interface. Any other host still calling the old names also needs a look. A test should confirm three things: the timeline menu item still opens the filter page and returns true, an unrelated item returns false, and the scroll positions are saved either way.